The pay button on the lifetime/subscription payment screen does not do what the selected option says. Every tap starts a generic payment flow, and when one of the two options is ticked that flow is started a second time. The binding also refers to the two checkboxes and the pay button by names the base binding does not use. A tap should start exactly one purchase that matches the ticked option: a one-time lifetime purchase for the "once" box, or a subscription for the subscription box.

Right now the click handler checks that `fragment` is non-null and calls `startPayment()` at once. It then checks `binding.onceCheckbox` and `binding.subscriptionCheckbox` and calls `startPayment()` again in whichever branch matches. So a tap with a box ticked fires the flow twice, and neither call says which product the user picked. The handler and the rest of this file also use the names `onceCheckbox`, `subscriptionCheckbox` and `payButton`. The base binding holds those views as `checkFirst`, `checkSecond` and `captionText`, so the names probably don't resolve at all.

I'll drop the unconditional call and send each branch to the app-level purchase entry points on `MainApp.requireInstance()`. The once box goes to `buyLifetime` and the subscription box goes to `buySubscription`, each given the fragment's `baseActivity`. For the names, I'll add a private `payButton` getter over `captionText`, and private extension properties on `PaymentRequestBindingBase` that map `onceCheckbox` and `subscriptionCheckbox` to `checkFirst` and `checkSecond`. This keeps the readable names at the call sites and leaves the base binding alone. The sibling bindings use the same alias approach. I'll also re-indent `invalidateAll` and `setVariable` to match them.

Edge cases: a null fragment does nothing. With neither box ticked, nothing happens. With both ticked, the `else if` chain means lifetime wins. `activity!!` throws if the fragment has lost its activity by click time, which is worth a test or at least a look. Tests should pin down that a single tap makes exactly one purchase call, routed by which checkbox is ticked, and no call when neither is ticked.